The message-status store reads badly. Its queries go through query-builder types and methods with unclear names (h_2, j_2, a(), e()), so nobody can tell at a glance what a lookup filters on or returns. Its method names also don't match the vocabulary the other stores are moving to. I want it written against the normal, readable greenDAO query API, with names that say what each method does. The behaviour must stay exactly the same: the broadcast-id lookup, the insert paths with and without a broadcast id, and the first-match lookup by mid.

Today MsgStatusStore builds its queries with a query-builder type named j.a.a.l.h_2 and an empty condition array of j.a.a.l.j_2. It filters with a() on a Properties field and fetches results with e(). The meaning of these names is unclear. Elsewhere, MsgStatusDao itself is moving to AbstractDao, Property, QueryBuilder and WhereCondition from org.greenrobot.greendao, and its Properties fields become Property instances. Once that lands, the store has to speak the same API anyway. The opaque calls map directly: a() on a builder becomes where(), a() on a property becomes eq(), e() becomes list(), and the condition array becomes new WhereCondition[0].

I am keeping the explicit empty varargs array and the (Object) casts instead of tidying them away. That keeps each query visibly the same as before, and it matches what the sibling stores (CoreApiStore, CoreApiTokenStore, GroupUserStore) are getting. Those stores are also having their methods renamed. So I'm renaming here too: the broadcast-id lookup becomes getStatusesForMessage, and the two insert paths become addStatus and addStatusCopy. addStatus still passes a null broadcast id through a local variable to the longer form. findStatusByMid keeps its name and its logic: it takes the first element when the list is non-null and non-empty, and otherwise falls through as before. clearStatuses is untouched.

Renaming public methods breaks every caller, so I need to update the call sites across the project, probably in the messaging and broadcast code. The javadoc on addStatus still says "Same as saveStatusWithBroadcast". That comment now points at a name that no longer exists and needs rewording to match. The comment above addStatusCopy mentions findStatusByMid, which remains correct.

A test should pin down the behaviour the rename must not disturb. Statuses saved with a given broadcast id come back from the broadcast lookup, and rows with another id or a null id do not. The short insert form stores a null broadcast id. findStatusByMid returns the first stored row for a mid and yields nothing useful for an unknown mid.